In the XiafeiInfoActivity view binding, the field that holds the toolbar back button has an opaque name, view7f090944, that says nothing about what it refers to. Readers of the binding class have to trace it back to the lookup to understand it. It should have a descriptive name, matching the cleanup going on in the other activity bindings, with no change in behaviour.

Today the binding finds R.id.toolbar_back, stores it in view7f090944 so that unbind() can clear its listener later, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), the listener is set to null and the field is cleared. The name does not tell you which view it is. The sibling bindings are getting names based on the id they hold: toolbarBackView in YunfeiItemActivity, backView where the id is back, and xiaofeiitemBackView for xiaofeiitem_back. Here the id is toolbar_back, so toolbarBackView is the right choice.

This is a private field, so a rename is enough. Nothing outside the class should depend on the name, and a wider refactor would only widen the risk. The field appears in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind() that clear the listener and null the field. All four must change together, or the class will not compile. The lookup, the debounce behaviour and the order of operations in unbind() stay the same. A compile check, plus a bind-then-unbind check that the back view's listener is cleared, should pin this down.